Pressing Enter in the book category search box runs the keyword match twice, once on key-down and once on key-up. With an empty keyword this reloads the list twice per press. Each Enter press should trigger exactly one search or reload.

The key listener only checks for KEYCODE_ENTER, so it reacts to both the key-down and the key-up event of a single press. Each pass does the InputMethodManager work and runs match. The current comment says this is harmless because the second run filters the already filtered list by the same keyword. That holds for a non-empty keyword. With an empty keyword, though, match reloads the full list, so one press reloads it twice.

I will keep the KEYCODE_ENTER branch and return true early when the action is not ACTION_DOWN. That way the key-up is consumed but does nothing, and only the key-down runs the keyboard handling and match. I choose key-down rather than key-up so the search responds as soon as the key is pressed. Because the key-up is still consumed, the EditText should not act on it either; that needs a check. I will also rewrite the comment so it no longer claims the double run is harmless. A test should send one down/up pair with an empty keyword and with a non-empty one, and check that match runs exactly once in each case.